The feedback rating view no longer compiles against the current feedback components. RatingBar and SendFeedbackDialogFragment.show now use different parameter names. The call site has to be updated so that the star-rating flow keeps behaving exactly as it does today.

setFeedbackRateView wraps a RatingBar. Every rating change calls onStarClick, stores the new value in starsRating, and opens SendFeedbackDialogFragment. The dialog gets three callbacks. "No thanks" resets the stars to 0. A sent opinion sets feedbackSent. A failure writes back the rating that the dialog passes in. The code calls RatingBar and the dialog's show with onRatingChanged, starsRating, onNoThanksClick, onOpinionSent and onFailure. The components now use onClick, stars, onCancel, onSend and onStarClick, which matches the renames in SendFeedback and its RatingBar call.

I am only renaming the named arguments and leaving the lambdas as they are. The mapping needs care. The old onFailure becomes onStarClick on the dialog, and that name matches the outer onStarClick parameter without shadowing it. It is only used as a named argument, so the lambda body still assigns starsRating. I should probably confirm the dialog's semantics for that callback. A test should check that cancel clears the stars, that send marks feedbackSent, and that a returned rating updates the bar.